The audio player test and the article view-model test each declare their own copy of the same Koin module binding the player consent: a CmpWrapper built on a ready Didomi provider, the VideoPlayerHelper, and the PlayerConsentWrapper. The copies are word for word the same and already have to be kept in step by hand. Every new screen test whose page plays video or podcasts would need a third copy. The consent setup should be defined once, next to the other shared screen-test modules, so any page test can start with it and stay in line with how the app binds the consent.

Right now AudioPlayerTest defines a private `consent` module. So does ArticleViewModelTest. Each one makes a DefaultDidomiProvider on the application with Platform.MOBILE, blocks on `provideReadyDidomi()`, wraps it in a DidomiWrapper that runs `initCmpWrapper()`, and adds factories for VideoPlayerHelper and PlayerConsentWrapper. Each test passes that module to `screen.startPage` next to its feature module. The bodies are identical, and only their doc comments differ. That is the duplication I want gone.

ScreenTestModules already holds the application and the shared module lists every page test starts with. So I am moving the module there as a public `playerConsent` property, built from the `application` it already has. I am not adding it to the default list that `startPage` always loads. Binding a CmpWrapper and readying Didomi costs a blocking call, and pages with no player have no use for it. Keeping it opt-in means each test still passes `screen.playerConsent` itself, exactly as it passes `consent` today. The imports move along with the module: the cmp classes, PlayerConsentWrapper, VideoPlayerHelper, `runBlocking` and `factoryOf` now belong to ScreenTestModules. In the two tests I drop the cmp classes and PlayerConsentWrapper, along with `androidContext`, `factoryOf` and `module`, which nothing else there uses any more. I still need to check that `androidContext` is already imported in ScreenTestModules, because the new factory uses it.

The property is a `val` on each ScreenTestModules instance, so each test still gets its own module object, just as the per-test fields worked before. The CmpWrapper single is still scoped to whatever Koin start `startPage` does. No new test is needed. AudioPlayerTest and ArticleViewModelTest should run as they do now, and three uses cover it: `bar()` in the audio test, `page()` in the article test, and the article screen-drawing test. If they pass, the shared module binds the same things the local copies did.